The sched-task collector no longer lines up with the trace-action and logging APIs it uses. It still imports `action.TraceTypeAction` from a package that sits outside `app.trace.action`. It types the finished meta info with an opaque protobuf class, `a_2`. It calls `logEvent` on `CoreLogger`, while the related callers are moving to `log`. It should build against the current names and still record start and stop events and write the meta info as it does now, so scheduler traces keep being produced.

Right now `SchedTaskCollector` builds its meta collector from a list of `TraceAction` processors, one of which is `TraceTypeAction` tagged with `OT_SCHED_TRACE`. That class is imported from a bare `action` package, unlike every other action in the list, which come from `app.trace.action`. The class's surrounding `finish()` path stores the result in a variable typed `com.google.protobuf.a_2`, a name whose meaning is unclear. It then calls `toByteArray()` on it, writes the bytes to the stream, and also keeps them as a separate meta file. Start and stop each call `CoreLogger.getInstance().logEvent(8, ...)`.

The helper and action classes around this one are moving to plainer names. `TimeInfoAction` and `DataSummaryBuilderAction` drop their numbered suffixes on `mergeMetaInfo`, `setMetaInfo` and similar calls, and `LongTraceDumpHelper` switches to `log(...)` and `flushWriter()`. The collector has to follow suit. I'll use `app.trace.action.TraceSession` with its own `DataType.OT_SCHED_TRACE`, written fully qualified in place rather than through a new import. I'll type `metaInfo` as `AbstractMessageLite<?, ?>`, which is enough because only `toByteArray()` and the null check are used on it. Whether `TraceCollector.finish()` returns something assignable to that type still needs a look. The logging calls become `log(8, "sched_task_collector")` and `log(8, "stop_sched_task_collector")`, keeping the same codes and messages.

Nothing changes in behaviour. The null check on `metaInfo` stays, and the processor order stays the same. A test should start and stop the collector and assert three things: the meta bytes appended to the stream match the meta file, the trace type recorded is the sched type, and both log events are emitted with code 8.